The generated data binding classes, such as LayoutShareOptionsBinding, get their default component through the unclear types `c1.b_2` and `c1.d_2.a`, not through the standard data binding library. They should use the standard androidx data binding default-component API, so the bindings read clearly and stay consistent with what the library expects.

In each static factory method (the two `inflate` overloads and `bind`), the code sets a local `defaultComponent` from `d_2.a` and types it as `b_2`, both imported from the `c1` package. It then never uses that local. Each method goes on to call the overload with an explicit `null` component. The `c1` names are unclear and tie these classes to an opaque dependency. The androidx library already provides `DataBindingComponent`, along with `DataBindingUtil.getDefaultComponent()` to fetch the default one.

I'll switch the imports to those two androidx types and rewrite each local to use them. The rest stays the same, including the `null` delegation, because changing what gets passed through would alter behaviour. The same edit has to go into every binding class that uses the `c1` pair: the share loading, slideshow card and slideshow image, actions, rate, and theme image bindings, plus others. I should then check whether anything still references `c1.b_2` or `c1.d_2`. A test should confirm that `inflate` and `bind` still return a binding for the right layout, and that the project compiles without the `c1` imports.